When one connection is already open and a job is sent to a different printer address, it can end up going to the old printer. A job should go only to the printer it names. If that printer cannot be reached, the job should report a connection failure for that address instead of quietly using the old connection.

Two reading faults also need fixing. When a printer closes the connection, no error is reported. When two reply frames arrive in a single read, only the first one is handled.

These issues cause misprints and lost status replies, so they matter to anyone who prints to more than one Wi-Fi printer.

`TcpPrinter` keeps a single host and one sender. `setHost` only overwrites the field. Because of that, an open connection to the previous printer stays open, and the next job probably goes out on it. In `connect`, the reconnect branch calls `disconnect()` and then `connectTo(this.host)`. It dials the stored host and ignores the one passed in, so asking for 127.0.0.1 after a different address has been stored connects to the wrong place.

The fix is for `setHost` to disconnect whenever the host really changes. The reconnect branch should store and dial the requested host.

Disconnecting raises a second problem. `SocketSender.closeSocket` always posts message 2, and `PrinterHandler` answers that message with `printer.disconnect()`. When I drop the old sender and immediately start a new one, the old sender's close message can arrive later and tear down the new connection. I prefer to have the close message carry the sender itself and disconnect only when that sender is still `printer.sender`. The other option is cancelling pending messages, which would also throw away unrelated ones. A sender that has already been replaced is finished anyway.

`SocketReader.readFrames` has two faults of its own.

The first is about a closed stream. When `read` returns -1 the loop ends and the method returns normally. `run` then calls it again, probably reading -1 over and over, and never reports anything. I want a close by the printer to look like any other failure, so the method throws an `IOException` once the loop exits on -1. The existing exception path in `run` then handles it.

The second is about leftover bytes. After a frame is consumed, the bytes that follow it are kept in `os`, but `dataLen` keeps the old frame's length and the loop blocks on `read` again. A second frame that arrived in the same chunk therefore waits for more data and is then parsed with a stale length. I reset `dataLen` to 0 and set a flag, so the next pass works on the kept bytes, with zero bytes read, before touching the socket again.

I still need to check that the header branch copes when the kept bytes are shorter than a whole header or frame. Then the pass should simply fall through to a real read.

The tests need the status list to outlive a single call to `print`, and `print` has to take an address. So I keep the list in a field and split out a helper that builds the job. Each test pins down one behaviour:

- Printing to 127.0.0.1 and then to 127.0.0.2 must give "-1 job1 连接失败:127.0.0.2". After that, `connect(job, "127.0.0.1")` must end in "0 job1 打印成功". Together these cover the host switch, the stale close message and the dialed host.
- Stopping the fake printer after a successful connect must produce a second status of "-1 null 连接异常".
- A `SocketReader` on a local socket pair receives two merged frames whose task ids have different lengths, "a" and "abc". Both must come out, in order. The different lengths mean a stale `dataLen` would show up.